The shared label lambdas in ComposableSingletonsContactPanelKt are named `lambda-1` through `lambda-7`. At the call sites in ContactPanel it is impossible to tell which label a button shows without jumping to the definition. It is also easy to wire the wrong label to a button. Each should carry a name that says what it labels, as the editor and main-activity label holders should too.

The object holds seven stored composable lambdas. Each renders a fixed `Text(t(...))` label, so Compose gets the same instance on every reference. Six have a `RowScope` receiver, for button content. One, `lambda-7`, has no receiver and serves as the AlertDialog title. The numbered names say nothing, and three of them render the same `contact_remove` text: the row's remove button, the dialog's confirm button and the dialog title. So the name is the only thing that tells them apart at a call site. I will rename by role: `remove`, `sendInvite`, `add`, `refresh`, `removeConfirm`, `cancel` and `removeTitle`.

I am not merging the duplicates into one shared value. `removeTitle` has a different function type from the RowScope ones. Keeping the confirm button separate from the row button also lets either label change later on its own. Bodies, types and `internal` visibility stay as they are, so rendering is unchanged. Every reference in ContactPanel has to move to the new names in the same step, or the build breaks. I will apply the same treatment to the editors and MainActivity label objects for consistency. I should search the project for any remaining backticked `lambda-` references. A UI test should confirm that each button and the dialog still show the same text as before.